Several test classes carry their own private copies of the same UI helpers: opening a screen from the More tab, finding a shown fragment, laying out RecyclerView rows and reading their texts, and picking an area in the ShowLocations dialog. The copies have drifted. Some lay rows out at 1920 pixels tall and others at 4000. One fragment lookup searches nested fragments and another does not. One area picker only accepts a single activity type. I want one shared, consistent set of these helpers that every test can use, so new tests stop copying them.

Today OrdersTest and ProfileTest each define a private openMore, a private frag extension and a private rows that lays the list out at 1080 by 1920. OnboardingTest and AccountTest each define a private pickArea; the AccountTest copy only takes AfterSignupAddressDefaultActivity. A shared extensions file has `fragment`, `row` and `texts` as AppTest extensions and top-level functions. `fragment` only filters the activity's top-level supportFragmentManager for the last instance, and `row` lays the list out at 4000 tall. So the same job gets done differently depending on which file a test is in.

I will put all of these into the AppTest base class as ordinary members, so every subclass gets them without imports or extension receivers. That means AppTest needs imports for MainActivity, MoreFragment, ShowLocations, Fragment, FragmentActivity, FragmentManager, RecyclerView and TextView, plus the synthetic imports for activity_main (llMore) and dialog_fragment_show_locations (rvLocationsList). Moving the code to the base class is simpler than keeping a separate extensions file. The helpers need `server`, `launch`, `click`, `next`, `waitFor` and `idle` from AppTest anyway.

Where the copies disagree, I have to pick one behaviour. The frag lookup becomes the single engine. It calls idle() first, so pending fragment transactions are committed, as `fragment` already did. It prefers lastOrNull within each manager, not firstOrNull, so the most recently added fragment wins, again as `fragment` did. It still recurses into childFragmentManager, which gives `fragment` nested lookup for free; `fragment` becomes a reified wrapper over frag. One trade-off: the old assertNotNull message naming the missing fragment goes away. A miss now fails on the cast-and-!! with less detail. I accept that for now. pickArea takes any FragmentActivity, because it only reads supportFragmentManager. rows uses the 4000 height, and row calls rows before asking for the view holder, so both lay out the same way.

Edge cases: with firstOrNull changed to lastOrNull, openMore's lookup of MoreFragment could pick a different instance if more than one were present. That probably doesn't happen, but the callers deserve a quick look. The taller layout should only bind more rows, not fewer, so tests that passed at 1920 should still see their rows. A test that relied on rows returning exactly the visible subset at 1920 would change, which is worth checking. `texts` lays the list out again for every index, which is wasteful but correct.

The private copies in OrdersTest, ProfileTest, OnboardingTest and AccountTest, and the top-level versions in the extensions file, get deleted. Their callers then resolve to the AppTest members. Imports that become unused in those files may need cleaning. The existing tests are the check: they should compile against the shared helpers and pass unchanged. That pins down nested fragment lookup, row binding and area picking from more than one activity type.